Select fields in the compound form view only ever show their own static options. Fields backed by a data source (provinces, cities, districts, sub-districts, banks, groups) come up empty. Picking a parent, such as a province, clears the child select but never fills it with the matching cities. Re-evaluating visibility conditions also re-shows fields that the caller hid for another step of the form. In read-only mode it wipes answers that are only conditionally hidden. Separately, the choice-data collector skips ordinary inputs that sit beside the choices. All of this should just work for cascading location and bank forms.

Right now `selectField` builds its adapter from `field.options` and nothing else. It sets the initial text by matching `initialValue(field)` against those options. On item click it looks the label up in the same list, stores label and value (or just the value when there is no `idKey`), and calls `clearChildField` on the child key. A field whose `dataSource` names provinces or banks has no options, so the dropdown is empty. A child such as a city select is cleared when its parent changes but keeps whatever static list it had, so the cascade never actually narrows anything.

I want one place that decides a select's choices as label/value pairs. If the field has no `dataSource`, or the data provider hasn't been set yet (checked through `::dataProvider.isInitialized`), it falls back to the static options. Otherwise it matches the lowercased source name against keywords and asks the provider for the right list. Order matters: "sub"/"kelurahan" has to be tested before "district"/"kecamatan", because a sub-district source name contains "district". Cities use the parent id when there is one and fall back to all cities otherwise. Districts and sub-districts with no parent id give an empty list rather than everything. Any unrecognised source falls back to the static options. I prefer keyword matching over exact strings because the form definitions probably spell these sources in both English and Indonesian.

Since the choices of a child can change after render, the item-click handler can't close over a fixed list. I keep a per-key map of the current pairs and a helper that stores the list and resets the adapter together. On click, the handler resolves the chosen pair from that map. After clearing the child, it finds the child's `AutoCompleteTextView` through `infos` and refills it using the chosen value as the parent id. On initial render, the parent id comes from the data. I read the parent field's `idKey` entry if it has one, otherwise the parent key's own value, and take `toIntOrNull`, so a form reopened with saved answers shows the right cities. That only works if parents are rendered before children, which the `LinkedHashMap` ordering of `fields` probably gives. The map and the hidden set both need clearing when the section is re-rendered.

`applyConditions` currently assigns VISIBLE or GONE on every pass and drops the answer whenever the field is hidden. That fights any caller that hides fields belonging to another step, and in read-only mode it destroys data being displayed. I track which keys the conditions themselves hid. Visibility changes only when the outcome flips. A false condition hides the field only if it wasn't already condition-hidden, and a true one shows it only if the conditions had hidden it. Answers are removed only when not `readOnly`.

`collectRadioAndCheckboxData` lists allowed types, so inputs like textareas or dates next to the choices are never validated or collected. I invert it to a skip list of media and table types (photo, image, camera, signature, selfie, table), which are handled by their own collectors, and update the doc comment to match.

Tests should cover several cases. A province-sourced select lists the provider's provinces. Selecting one stores both label and id and refills the city child with only that province's cities. A reopened form with a saved province id shows the filtered cities and the saved label. A sub-district source isn't mistaken for a district. A field hidden by the caller stays hidden after conditions are re-applied. Read-only data survives a false condition. Collection includes plain inputs but excludes the skipped types.